In the flowing-capital selection home list, live stock quotes sometimes stay stale. The quote refresh is throttled to at most once a second, and any update that arrives inside that window is simply dropped. If no further update comes afterward, the list keeps showing old prices indefinitely. The most recent quotes should always end up on screen, while keeping the once-per-second redraw limit.

Right now `updateStockQuotes` saves the incoming map into `stockMap`. Then it checks whether more than 1000 ms have passed since `lastRefreshTime`. Only if so does it walk `data`, apply the quotes and call `notifyDataSetChanged()`. Otherwise nothing happens. The map is stored, but nobody reads it later, so a burst of pushes that ends inside the throttle window leaves the last one unrendered. Throttling like this needs a trailing refresh.

I'll keep a main-looper `Handler` and a single reusable `Runnable` that calls `updateStockQuotes(stockMap)`. Because `stockMap` is reassigned on every call, the runnable always picks up the newest data. When a call is throttled, I remove any pending runnable and post it again with a delay of 1001 minus the elapsed time. That way it lands just past the strict `> 1000` check and is not throttled a second time. When a refresh does go through, I also cancel the pending runnable, so a stale trailing call doesn't cause an extra redraw.

Posting to the main looper keeps `notifyDataSetChanged()` on the UI thread. One thing to check is whether a pending runnable can outlive the adapter's host, since it would redraw a detached list. A test should confirm two things: a burst of updates yields one immediate refresh plus one trailing refresh with the latest quotes, and no more than one refresh happens per second.